Search and the library belong to the same bottom tab, but they don't behave like it. Tapping search goes straight to the search screen without switching to the library tab. Tapping library always lands on the library sources, whatever was shown before. The library tab should open on search when search is chosen and on the library sources when library is chosen, with normal tab behaviour either way.

Today `showLibrary` navigates with `MainGraphDirections.actionLibraryTab()`, and `showSearch` navigates directly to `R.id.searchFragment`. So search is pushed as a plain destination, not reached through the tab action the library uses. Back-stack and tab-selection handling therefore probably differ between the two. Search and the library sources both live in the library graph, so the natural fix is to route both through the same tab action. The graph's start destination then decides which screen appears. I'll add a private helper that takes the start destination. It looks up the `R.id.libraryGraph` node on the current nav controller, casts it to `NavGraph`, sets its start destination, and navigates with `actionLibraryTab()`. If the nav controller is missing, it returns early, as the current null-safe call does.

I prefer this to adding a separate search action to the main graph, because it keeps one entry point into the tab. One risk: the cast fails if the node isn't a `NavGraph`. Another is that the action's pop/restore-state options may bring back a saved stack instead of the new start, which still needs a look. A test should tap search and then library and check that the current destination is `searchFragment` and then `librarySourcesFragment`.